Notifier has two rough edges for Kotlin callers. Its notification channel has to be fetched with a getter call instead of being read as a property. And in create, the optional channel-setup lambda comes before shouldAlertOnce, so it cannot be written as a trailing lambda. Both should read naturally.

Today Notifier exposes getChannel(), which looks up the channel by channelId through getNotificationManager().getNotificationChannel. I want this to be a read-only property, channel, with a custom getter, so callers write notifier.channel. Each read still goes to the notification manager rather than caching, so it reflects the current channel settings. In Notifier.create, the init lambda sits ahead of shouldAlertOnce. That blocks trailing-lambda syntax and pushes callers into positional lambdas followed by a bare true. I'll swap the two so init is last. Both keep their defaults, and init still runs on the new channel before it is registered.

Swapping parameters breaks positional callers. NotifierManager passes the lambda and then true positionally, so it moves to named init and shouldAlertOnce arguments. Other create calls and any getChannel() users still need a look. A test should confirm that shouldAlertOnce is still applied and that settings made in init, such as setShowBadge(false), appear on the registered channel.